The task router does not build against the rest of the app. Several of its branches still use class names, fields and methods that the surrounding code no longer has. This affects the login switch, the rate-dialog check, the BLE unlock write handling, the holiday region search, cache eviction, pointer event production and the place screen. The router should compile against the classes as they now exist, and every branch should behave as it does today. Until then nothing that depends on the router can be built or tested, including the unlock flow and the region picker.

The router is one large switch over kinds, plus a few direct callbacks, and each branch casts `delegate` or a captured target to a concrete type. Many of those casts and member accesses now name things that are not there. Logging goes through `DebugLog.INSTANCE` instead of `Logger2.INSTANCE`. The login switcher's `strings` is typed as `ApplicationStringProvider`, but the switcher declares it as `ResourceProvider`. The rate-dialog check casts the holder's first value to `PrefsHolder`. The cache removal uses a top-level `CacheEntry`, while the map values are `CacheValue.Entry`. The BLE write request is written against `UnlockRequestCipher`, `BleConnection.device`, `BleLog` and `WriteSession`. None of these calls do anything different; they refer to names that have moved or been renamed. So the fix is to point each reference at the type and member that actually exists, and change no logic.

The BLE write path needs the most care. The delegate is the `BleUnlockManager`. Its `sessions` map is keyed by device address, and the device comes from the connection's `bluetoothDevice`. The session value is a record holding the session's state, the last request and the last response, with a static `copy` that keeps the state and swaps in the new request and response. I use that record for both the lookup and the replacement. The response comes from the manager's `decrypt(connection, session.state, request)`. A write from a device with no session is still logged and otherwise ignored. Logging goes through `WearLog` with the same "[t2u-ble] characteristic write request: " prefix and the hex-encoded request.

The holiday region search is the one branch where the stream shape changes. `HolidayRegionSearch` now carries a `source` of holiday countries, and that source has `load()`, not `fetch()`. `LocaleProvider` filters what was loaded, so `map` fits it rather than `flatMap`, which would need it to return a source. `toObservable()` is the real conversion, where `toStream()` does not exist. The error fallback to `SearchFailed` stays where it is. So do the documented behaviours that `SearchEmpty` for the query comes first and that a null query throws. I should check that the other kind-25 pieces, such as the `SearchTask` fallback of kind 7, still line up with this shape.

Case 18 casts `CryptoStep`'s `errorSink` to `DurationProvider` and calls `report`. The step exposes `commandHandlers`, typed as a `ByteSource` with `convert`, so I route `UnlockError.LOCAL_LOGIN_MISSING` there. What that name means is unclear, but it is the member the step has. The two-byte response with the first byte set to 1 is untouched. `produceEvent` takes a `PositionCalculator` instead of an `AndroidComposeView`. The place screen branch builds one tab per floor and returns a snapshot of items, title and subtitle, using the Kotlin types declared for that screen in place of `ItemMapper` and `EntryResult`.

Edge cases to keep intact: an already current login emits a single `Message(null)` and runs no switch. The "switching to" text falls back to the generic string when `customLabel` is null. A cache miss does nothing, and an entry is marked invalidated before removal, with its handle released only if the removal returned it. The floor list is appended only when it is non-empty. Callers of `onCharacteristicWriteRequest` probably also pass a `DeviceHolder` now, and that still needs a look.

Tests should pin these down. For a known session, a BLE write replaces the session with one carrying the new request and the decrypted response while keeping the state, and an unknown address leaves the map unchanged. The region search emits `SearchEmpty` first, then the filtered results, and `SearchFailed` when loading errors. An invalidated cache key releases its handle exactly once. Switching to the current login yields a single null message.